The screen tests' shared helpers are split awkwardly. Tests in unrelated packages (rebate, transfer, tryplay, classification) pull their backend, login, open, sent and textView helpers from the game package's GameScreens, and some start the fake backend through TryPlayScreens, some through GameScreens. Fixture names are bare file names. I want one app-level home for these common screen-test helpers, with fixtures grouped by area, so each feature's tests don't depend on another feature's test package.

Right now RebateMainFragmentTest statically imports open, sent and textView from com.quavizo.app.core.view.game.GameScreens. It calls GameScreens.login and GameScreens.stopBackend, but starts its backend with TryPlayScreens.startBackend("rebate.json"). The tryplay and transfer tests do the same mix. The classification, coupon and ranking tests use GameScreens.startBackend with names like "search.json" and "coupon.json". Tryplay and transfer tests go through TryPlayScreens. So the generic plumbing lives in the game package, and the backend starter exists twice, each probably resolving fixtures against its own folder. I'm moving the generic helpers to com.quavizo.app.Screens and giving startBackend one root. Callers then name the subfolder: "tryplay/rebate.json", "games/coupon.json", "games/search.json".

Passing the subfolder in the path beats keeping per-package starters. It makes the fixture's location explicit and lets a single method serve every package. The fixture files probably need to sit under matching tryplay/ and games/ folders. I still need to check where they actually live and how the old starters resolved them. Feature-specific helpers such as row and close stay in TryPlayScreens, since they are tryplay-specific. GameScreens.started, used by the ranking test, also needs a look. Every test importing GameScreens for shared helpers has to switch over. These are test-only changes with identical assertions, so the existing tests passing unchanged, with each fixture still found, is the check.